Several Koin definition bodies in the `KoinDefinitions` object no longer line up with the classes they construct. `UseCaseHolder`, `RepositoryHolder` and `AdjustmentRepository` now expect data-source abstractions rather than a `NetworkClient`. `TordaNiaViewModel` expects the service holder from the `holder` package, not `AdjustmentServiceHolder`. Many calls also pass arguments by parameter names that may no longer match. The result is that the module breaks or wires the wrong dependencies. The definitions should build each class with the dependency types its constructor now declares, so the correction, sales-return and select-SO screens resolve at runtime.

Each entry in `KoinDefinitions` is a `Function2<ModuleScope, ModuleParameters, Any>` lambda. It pulls dependencies out of the scope with `scope.get<T>()` and calls a constructor. The `params` argument is never used. At present most of these calls use named arguments, such as `client =`, `serviceHolder =`, `pdfPrinter =` and `apiUtil =`. Three holders, `UseCaseHolder`, `RepositoryHolder` and `AdjustmentRepository`, are fed `scope.get<NetworkClient>()`. `TordaNiaViewModel` receives an `AdjustmentServiceHolder` as its second argument.

Those constructors have moved on. The holders and the adjustment repository now depend on `data.DataSource` and `repository.AdjustmentDataSource` instead of a raw network client. The view model's second parameter is now typed as `holder.ServiceHolder`. Named arguments are a second problem. Once a parameter is renamed, for example if `client` is no longer the name, the call fails to compile even when the type is still right. The other DI definition files in the project are being moved in the same way, swapping request or holder types for the data-source, API or use-case types the constructors now take.

I'm going to pass every argument positionally, in constructor order, rather than chase each new parameter name. That ties these definitions to parameter order and type only. Type is what `scope.get` supplies anyway. The cost is that order now matters. I checked each call for adjacent same-typed parameters that could be silently swapped:
- `SalesReturnViewModel2` takes a PDF printer, a PNG printer and an `ItemWrapper`, all distinct types.
- `ApiClientFactory` and `AccurateApiFactory` take `AccurateModule` then `APIUtil`.
- `PdfPreviewViewModel` takes three distinct types.

So an ordering slip would fail to compile rather than mis-wire. I considered keeping named arguments and updating the names. I don't want to guess at names on classes this file doesn't own, and positional calls match how the other definition files already invoke constructors.

For the holder in `TordaNiaViewModel` I'll write `holder.ServiceHolder` fully qualified. This file already imports a different `ServiceHolder`, the one passed to `ItemWrapper` and the two sales-return printers. An extra import would clash, and an alias would make the file harder to read. The two new types, `DataSource` and `AdjustmentDataSource`, get ordinary imports.

Other parts of the project need a look. `DataSource`, `AdjustmentDataSource` and `holder.ServiceHolder` must actually be registered in whatever module uses these definitions, or resolution will throw at the first `get`. After this edit the `NetworkClient` and `AdjustmentServiceHolder` imports are probably unused here and may be removable. Whether anything else still registers or needs `NetworkClient` is worth checking separately. Behaviour otherwise stays the same: the same classes are built from the same scope, and `params` stays ignored.

A test should load these definitions into a Koin test module with fakes for each dependency type. It should then resolve every target: `UseCaseHolder`, `RepositoryHolder`, `AdjustmentRepository`, `TordaNiaViewModel`, `SellingPriceFilterViewModel`, the sales-return view models and the API factories. It should assert that each resolves without error. It should also pin down that `UseCaseHolder` and `RepositoryHolder` receive the registered `DataSource` instance, and that `TordaNiaViewModel` receives the `holder.ServiceHolder` fake rather than the other `ServiceHolder`. Leaving `DataSource` unregistered should make resolution fail, which confirms the definition really depends on it.